The Java coroutine tasks that drive the loading screen go through getters, setters and synthetic accessor helpers to reach LoadingViewModel and its uiState. This is brittle and noisy. They should use the view model's fields and static helpers directly, while the loading flow behaves exactly as it does today.

Today the direct-login check hides the dialog with uiState.getDialogState().setValue(FALSE) and reads getInstallState().getValue(), unboxing it, which throws if the value is null. If install state is true, it calls resolveInviterCode with a LoadingAction2 built as (loadingViewModel, 4). Otherwise it goes to main through access$proceedToMain. The view model's fields are being exposed with @JvmField, and proceedToMain, launchInviterSync and checkForUpdates become directly callable. So the getters and access$ bridges probably no longer exist. This task needs to read dialogState and installState as fields and call LoadingViewModel.proceedToMain. LoadingAction2's constructor order also needs to become (4, loadingViewModel); I still need to confirm that its signature changed to match.

The behaviour has to stay the same. The dialog is hidden before either branch, a null install state still unboxes and throws, and the true branch reaches main only through the resolver callback. Sibling tasks such as ConfigResponseHandlerTask and AppLinkResponseTask get the same field-access treatment, while UpdateProgressTask keeps getProgress() and only calls checkForUpdates directly. A test should pin down that the dialog state ends false, and that a true install state routes through resolveInviterCode while false calls proceedToMain directly.